The performance monitor window creates its message boxes with bare integers for the icon, the button set and the default button, and it compares the user's response against bare integers too: 3, 8, 10, 18, 4, 14 and 16. Nobody reading the code can tell which icon or buttons a dialog shows, or which answer a branch reacts to, without looking up the message box class. The save-performance-data path has the same problem with its file chooser response. These call sites should say what they mean, with no change to how any dialog looks or behaves.

The monitor frame builds several MessageBox instances and passes literal numbers to them. The "monitor active" prompt and the retrieval-error prompt both pass 3, 8 and 10 and open a modal dialog. The first prompt then checks getResponse() against 14 to go ahead and stop the monitor thread. The second checks against 16 to call stopMonitoring and return. The error dialogs pass 18, 4 and 10: the retrieval failure, the mismatched boot times, the mismatched ownerships and the poll-interval-too-short case. None of this is wrong at runtime, but it is opaque. Deciding whether 16 means "no" or whether 4 is a plain OK button means digging through MessageBox.

I want to use the named constants on MessageBox that these numbers correspond to: ICON_INFORMATION for 3, MB_YESNO for 8, DEF_BUTTON1 for 10, ICON_ERROR for 18, MB_OK for 4, ID_YES for 14 and ID_NO for 16. Before I rely on that mapping I still need to check the constant values in MessageBox itself. A silent mismatch would change a dialog's icon or flip a yes/no branch, and the compiler would not catch it.

I could instead add local static finals in this class, or wrap each dialog kind in a helper method. Local constants would duplicate the message box's own vocabulary and could drift from it. Helpers would restructure code I only want to make readable. Referring to MessageBox's constants directly keeps one source of truth and leaves each call's shape alone. That includes the trailing modal boolean, true for the yes/no prompts and false for the two mismatch errors, and the constructors that omit it.

The same literal 14 shows up in SavePerformanceData, where the window-closed handler returns early unless the chooser's response equals 14 and a file was chosen. It should become MessageBox.ID_YES in the same pass. I should check that the chooser's getResponse really uses MessageBox's response codes rather than its own, so the comparison stays meaningful. It is also worth searching the rest of the project for other bare response codes near MessageBox calls, so the cleanup is not half-done.

Behavior must not change, so a test should pin down the values rather than the wording. It should assert that ICON_INFORMATION, MB_YESNO, DEF_BUTTON1, ICON_ERROR, MB_OK, ID_YES and ID_NO equal 3, 8, 10, 18, 4, 14 and 16 respectively. Beyond that, a manual check of the active-monitor prompt should confirm that answering yes still stops the thread. In the retrieval-error prompt, answering no should still stop monitoring, and the error dialogs should still show the error icon with a single OK button.